The test driver only ever looks at the top activity's own window. Dialogs, pop-up menus and other windows shown over that activity are invisible to it. Tests cannot click a dialog button by its text or id. The list of visible texts used in failure messages leaves out what the dialog says. Screenshots show the activity without the dialog on top. The driver should treat whatever is actually on screen over the top activity as part of that screen for clicking, text collection and screenshots, so flows that go through dialogs can be tested.

Right now `click(String)` searches only `top().getWindow().getDecorView()`, and `clickId` calls `top().findViewById(id)`. `visibleTexts()` also collects from the decor view alone, and the screenshot code draws only that root into the bitmap. A dialog or pop-up lives in its own window with its own root view, so none of these paths reach it. A click aimed at "OK" in an AlertDialog fails with "no view shows", and the texts listed in that error do not include the dialog's.

I need the roots of every window attached to the process. The public SDK gives no way to list them, so I reach `android.view.WindowManagerGlobal` by reflection and call `getInstance`, `getViewRootNames` and `getRootView(name)`. I am assuming the names come back in the order the windows were added, bottom first. That should probably be checked against the platform versions we run on. I skip every root until I reach the top activity's decor view, and after that I keep each root that `isShown()`. That drops windows of activities lower in the stack and hidden roots. If the decor is never found, the list is empty, so I fall back to the decor alone and the old behaviour holds. Reflection errors become an `IllegalStateException`.

Each caller then uses this list. `click` and `clickId` search from the last window to the first, so a view in the uppermost dialog wins over one with the same text or id underneath it. `visibleTexts` collects texts from every window. The screenshot keeps sizing the bitmap from the activity's decor view. For each window it translates the canvas by that window's `getLocationOnScreen` offset and draws it. This places a centered dialog correctly over the activity. A window that extends past the decor's bounds gets clipped, which I accept. I make the window list a public `windows()` method so tests can inspect it too.

Tests should cover several things. Clicking a dialog button by its text and by its id should work. When an activity view and a dialog view share the same text, the dialog's view should be the one clicked. `visibleTexts` should include the dialog's message. Plain activities without dialogs should behave as before. Once a dialog is dismissed it should no longer appear, since it stops being shown.